When a user opens the animation pager for a locked animation (or the utensil purchase screen) and leaves it to buy coins in CoinRefillActivity, the coin count on that screen is stale when they come back. It keeps showing the old balance even though the purchase went through, which looks as if the coins were lost and can put them off buying the animation or item. The coin balance shown on these screens should always match the stored balance whenever the screen becomes visible again.

Right now AnimationPagerFragment.onResume only refreshes the page controls for the current item, and UtensilFragment.onResume tracks the view, sets the page listener and re-runs onPageSelected. Neither re-reads the coin balance there. The coin label is filled in elsewhere, probably once when the view is built or after a purchase on the screen. So a round trip to CoinRefillActivity, which pauses and stops our activity and then resumes it, leaves the label showing whatever it showed before the user left.

The simplest fix is to call the existing updateCoinCount in onResume of both fragments, as the last step there. I'm not going to push a result back from CoinRefillActivity or add a listener on CoinsStore. onResume already runs on every return whatever the cause, and it reads from the store, so a change made by another activity or by any other path is picked up without extra plumbing. The cost is one extra label update on the first resume, which is harmless. updateCoinCount needs a non-null view, and getView() in onResume is fine since the view already exists by then.

Tests should open the screen, tap the get-coins button (button_get_coins on the pager, get_more_coins on the utensil screen), pause and stop the activity, add 100 coins through a fresh CoinsStore, then restart, start and resume it. They should check that coin_count or coin_count_tv shows the store's current balance. In the pager test I'm moving the menu-opening steps into an openSpin helper that both tests share, plus a tap helper.